The QR code value report path no longer lines up with the shared utilities and network types it depends on. ProductUtils now exposes the theme name as a property, not a getter method. The reporting API's emitter and response types have become non-null. As a result, QrCodeValueReport no longer compiles cleanly. It should build against these updated declarations and keep exactly the same runtime behaviour, including the device info it sends and the request flow.

QrCodeValueReport builds a DeviceInfo whose terminalBrand comes from ProductUtils.getThemeName(). It then creates two Flowables. One emits the RequestBody after createNetWorkApi(SERVER_POSTFIX_URL) has run. The other executes the Submit from httpApi?.reportQrcodeValueApi and emits the response body, or an empty ResultReportResp. Both lambdas declare their emitter as FlowableEmitter of a nullable type, while Flowable.create is typed with the non-null type.

ProductUtils has probably been converted to Kotlin. Other call sites now read isHonorBrand as a property, so themeName is presumably a property as well and the getter call should become ProductUtils.themeName. The emitter parameters should become FlowableEmitter<ResultReportResp> and FlowableEmitter<RequestBody> to match the create type argument. That is consistent with the move to non-null signatures elsewhere, such as the new CodeCloudRepApi, which returns Submit<ResultReportResp> and takes non-null RequestBody and header Map. I keep the null-safe calls on httpApi and the Submit as they are, rather than reworking the nullable chain. The point is a mechanical type alignment, not new behaviour.

Nothing emits null on these emitters. The empty-response fallback still produces a real object. A test should confirm that terminalBrand still carries the theme name. It should also confirm that a null API or a null body still yields an empty ResultReportResp rather than an error.